The ACL permission setters and checks give wrong answers. Granting the same flag twice, for example making something public-readable twice, switches it back off. Revoking a flag an account never held does nothing, but revoking one it holds does not reliably clear it. An account's own entry combined with a public flag can cancel the flag out. Separately, a user with a token is reported valid only after expiry. Setters should be idempotent, public flags should widen access, and validity should follow expiry.

FrontiaACLImpl stores permissions as two bits, 0b10 for read and 0b01 for write. Every setter currently XORs its flag in. Calling setPublicReadable(true) twice toggles the bit on and then off, and passing false XORs zero, so nothing ever gets cleared. isAccountReadable and isAccountWritable also XOR the account's bits with publicPermissions, so an account that holds write while write is also public ends up unable to write. I'll make each setter clear the target bit and then OR in the new value, and I'll combine account and public bits with OR. That way the public entry grants what the account's own entry lacks and never subtracts from it. I'm keeping the two-bit encoding because toJSON presumably serialises these ints directly. Separately, FrontiaUserImpl.isValid compares expires < now, which is inverted, so it has to become expires > now. expiresIn is in seconds and gets multiplied by 1000. Unrelated to this, the delete-role task logs "update role", which I'll correct too.

The test should pin down several things. Repeated grants stay set. Clearing public write leaves isPublicWritable false. An account whose write flag is cleared reads as not writable once public write is off. The stored value for "user:42" ends at 2, meaning read only. For the user, a token expiring an hour ahead is valid and one that expired an hour ago is not. Because setExpiresIn takes seconds, the test should derive now from currentTimeMillis divided by 1000.